The repository provider and its sibling factories are typed against an unclear internal provider interface, s.a.a, rather than the standard javax.inject Provider. They should implement and accept the standard Provider type, so the dependency graph is consistent and readable and can interoperate with other standard-typed code.

Today r_2 implements s.a.a for the repository type k.n.b.i.g_2. It holds four s.a.a fields: the database, the page store, the clock and the ExecutorService. AppComponent builds it from its own s.a.a-typed fields and locals, and the other factories (n_2, g_2, f_2, i_2, l_2, t_2, j_2) use the same interface. I want everything on javax.inject.Provider. That means switching the implemented interface, the field types and the constructor parameter types, plus adding the import. The constructor body and field names stay as they are.

This only works if it happens across the whole graph at once. The AppComponent fields and locals passed into r_2 have to become Provider too. So does the m.b.b double-check wrapper, which has to accept and produce a Provider, and that still needs a look. A test should confirm the component builds and that the repository and clock fields still share the single wrapped clock provider.